The private helper that reads a checkbox's saved state from SharedPreferences is misspelled "read_sharedprefrence" in FoodAdaptor and in most of the other list adaptors. I want it spelled correctly everywhere so the name reads properly and stays consistent across the adaptors. Behaviour must not change.

In FoodAdaptor the bind step calls read_sharedprefrence with "food_" plus the item name to decide whether the row's checkbox is ticked. That private helper just returns mSettings.getBoolean(id, false), so a key that was never written reads as unchecked. The only problem is the misspelled name, and the same spelling is copied into ForagingAdaptor, CraftingAdaptor, MineralAdaptor, WeaponAdaptor, TreeAdaptor, DonationAdaptor, BundleAdaptor, DropAdaptor and BundleDetailAdaptor.

I'll rename both the declaration and every call site in each file, and leave the keys, the default and the recycling comments untouched. Because the method is private, no outside caller is affected, and the compiler will flag any call site I miss. A test can only check that stored states still read back the same. I also need to grep the rest of the project for leftover uses of the old spelling.